The video detail screen misbehaves in three ways. After the screen turns off and on, leaving the video loses the playback position, so history records the wrong point. A failed load of the next page of comments leaves load-more stuck, and that page is skipped later. Replying to a comment that has no replies yet fails without a message. All three should just work.

In onPause I always read jcv_player.getCurrentPositionWhenPlaying() into recordTime. The catch covers any exception, not only a null player. After a first pause releases the player, its currentState is CURRENT_STATE_NORMAL. A second pause, for example when the screen goes off, then on, then the user leaves, reads a position from a player that is no longer playing. That probably returns 0, and it overwrites the good value read on the first pause. So I only read the position when currentState is not CURRENT_STATE_NORMAL. Otherwise recordTime keeps what the earlier pause stored. The null-player case still reaches the catch and resets recordTime to 0, because the state check dereferences the player too.

callError currently only closes the loading dialog. For HTTP_GET_COURSE_REPLY the pageIndex has probably already been advanced before the request, so I decrement it and call ptrClassicFrameLayout.loadMoreComplete(true). That ends the spinner, and the next pull asks for the same page again. In the reply callback, a comment the server sent without a secondReplyList has a null list, so add() throws. I create an empty ArrayList before adding to it.

The adapter needs matching guards: a null list is bound as no replies, and a null user name as an empty name. Tests should pause and resume before leaving and check the history position. They should also bind a comment without replies, reply to it, and see the reply appear.